The Compose UI code in the city selection and forecast screens types its modifiers with an unclear internal name, p0.g_2, and reaches the companion through p0.g_2.a_2.m. These screens should use the public androidx.compose.ui.Modifier type and Modifier.Companion, so the code reads as ordinary Compose and is easier to maintain.

In CityItemContent, the item row starts from p0.g_2.a_2.m. That value goes through e1_2.g, which probably fills the width, and then through s.l_2.d, which attaches a CityToggleAction click built from the result and the view model. f.b_2.u then adds padding of 16 and 8. Two of the steps are stored as p0.g_2, a name that says nothing to a reader. What it stands for is plainly the Compose Modifier chain, and its companion is the empty starting modifier. I am switching the locals to Modifier and the starting value to Modifier.Companion, and adding the androidx.compose.ui.Modifier import.

I am not changing the modifier helpers such as e1_2.g, s.l_2.d and f.b_2.u. They still need a check that their signatures accept and return Modifier, because otherwise this will not compile. ForecastCard, WeatherItemContent, WeatherComponents and the city list composable get the same rename. Where a companion local is kept, it becomes Modifier.Companion. Behaviour should not change at all. A test should confirm that clicking a city item still toggles its selection and that the padding and layout look the same as before.